Carousel fields do not work with the current field rendering setup. The carousel view is written against an older view base, layout class and renderer API, and updating its pages from a property whose data has no "pages" entry fails, although the carousel is supposed to stay as it is and still report the property as handled. Carousels should render one page per field layout, track page switches through the screen they belong to, rebuild their pages when an update carries a "pages" array, and leave the layouts alone when it does not.

Today CarouselFieldView extends BaseFieldView and reads its field through getField() everywhere. It builds each page from typography.ContainerLayoutView, clones the constraints with a call named j, which is unclear, hands the container fields to uiFactory.setContainerLayout, and tracks page switches through uiFactory.getController(). None of that lines up with the renderer and layout classes the carousel should now use. FieldRenderer exposes a screenController that its registration for the carousel tag sets, and renders containers through renderContainer. The page layout class is app.typography.FieldLayout. So the view needs to move onto that API, and onto a paging base class, PagedFieldView, which provides the setUpCarousel, removeAllPages and setPageSwitchedListener calls the carousel already relies on.

The real behavioural bug is in handling UPDATE_CAROUSEL_PAGES. The comment promises that a missing or non-array "pages" leaves the carousel unchanged while the property still counts as handled, but property.data?.get("pages") throws on a JSONObject with no such key. Switching to opt gives null, the JSONArray check fails, and we fall through to reporting it as handled. I keep the rebuild path as it is: remove all pages, clear fieldLayouts, add a layout per array entry, set up the carousel with the new count, and reattach the listener. An empty array still clears everything and sets up zero pages. That matches the comment, so I leave it.

For tracking, I use a safe call on screenController rather than requiring it. A renderer built without a controller then skips the tracking event and does not crash. Focus handling still runs after it. The event still names the shown page by its layout's layoutId, so the position has to stay a valid index into fieldLayouts, as the comment says. Page construction keeps its contract: every layout needs at least one container field because the page is rooted on containerFields[0]. A failing render is caught and logged, and the page stays in the list so the page count equals the layout count. I also replace getField() with the field property throughout, since the new base exposes it that way.

Elsewhere, FieldRenderer needs the carousel tag registered with a renderer whose screenController is the screen's controller. The tracking side is probably served by the new FieldEvent data class. That registration and the GardafenSdk tracking helper need a look to confirm that track ends up in trackFieldEvent.

A test should open a screen with a two-layout carousel and check that createPageViews returns two pages with the expected texts. It should then send UPDATE_CAROUSEL_PAGES with three pages and expect three layouts. Next it should send an empty JSONObject, expect true with the layouts still at three, and finally check that an unrelated property such as TEXT returns false.